Event codes passed to EventCenter across the app are bare numbers such as 528, 535 and 680. Senders and receivers only stay in sync if someone matches the digits by hand. These codes should be referred to by a named, shared definition, so a typo or a renumbering cannot quietly break delivery.

In SelectTypeBottomPopup, when a type is picked and no onItemClickListener is set, the popup posts new EventCenter(528, list.get(index)) and then dismisses. SelectTypeBottomDialog posts the same literal. Whatever subscriber handles this probably switches on 528 as well. Nothing ties these numbers together except convention, and the same pattern runs through the other dialogs and fragments: 535, 536, 537, 653, 680, 682 through 685. The utility class C under module.study.utils is the natural place for a CODE holder. I'll refer to this code as C.CODE.SELECT_TYPEINFO_KESHI, which must keep the value 528 so existing receivers still match.

I'm doing this as a code-for-code replacement with no change in behaviour. The listener-or-event branch and the dismiss() stay as they are. Every sender and every receiver's switch case needs updating too, so I'll search for each literal. Receivers used in switch cases need compile-time constants. A test should assert that each named code keeps its old numeric value and that picking an item still delivers the TypeInfo.